The splash screen's parameter-loading code passes a bare number to its HTTP error handler to pick how errors are shown. It also names its list parameter as if it held strings. A reader cannot tell what the number means, and the parameter name misleads. Both should read clearly with no change in behaviour.

In BaseSplashActivity the subscription that fetches the parameters builds its error handler as new CommonHttpErrorHandler(this, Integer.valueOf(2)). The boxed literal 2 hides which display mode is meant, and nothing at the call site explains it. CommonHttpErrorHandler names its modes with constants, and MODE_TOAST is probably the one equal to 2. I need to check that it is, and that it has the same type the constructor expects, so that behaviour stays the same. The onNextInternal parameter, parametroListStr, suggests a string even though it is a List<ParametroBean>. Renaming it to parametri describes it accurately. It is used only in the addAll call, so that call is the only other place to update.

This matches the wider cleanup. Other code is already swapping magic values for named ones, such as the login error code "3" and the result value 2 in LoginActivity. I am using the existing constant rather than adding a comment next to the literal, because a constant cannot drift out of date the way a comment can. Saving the ParametroList and calling onLoginCompleted stay as they are. No test should detect any difference, and the existing splash and login flows should still pass.